The generated binding classes in the databinding package extend and call a base class by single-letter names: `g` as the base class, `d` as the component type, and methods like `a`, `b`, `c` and `e`. Generated bindings are supposed to be built against the standard data binding runtime, with its real class and method names. With the short names they do not line up with that runtime's contract, they are hard to read, and nothing they do can be checked against the documented API. Each binding, the followers fragment one included, should extend and override the standard runtime API while behaving exactly as it does now.

Right now PlaylistFollowersFragmentBinding extends `g` and takes a `d` as its component. It calls `a(...)` to map the root's views into a five-slot array, then `a(root)` to tag the root, then its own `markDirty()`. That sets `dirtyFlags` to 0x1 and calls `e()`. The class overrides `c()` to report whether `dirtyFlags` is nonzero and `b()` to copy and clear the flags under the lock. Nothing is ever bound, so the flags only affect what `c()` returns. The static `bind` checks the exact tag "layout/playlist_followers_fragment_0" and throws otherwise.

The need is to speak the standard runtime's vocabulary. The cleanest route is a straight mapping. `g` becomes ViewDataBinding, `d` becomes DataBindingComponent and `g.b` becomes IncludedLayouts. `a` with the mapping arguments becomes mapBindings, `a(root)` becomes setRootTag and `e()` becomes requestRebind. `c()` becomes hasPendingBindings and `b()` becomes executeBindings. `markDirty` becomes invalidateAll, which is the runtime's public name for that operation. I could leave `markDirty` as an extra wrapper, but then there would be two entry points for the same thing. Callers elsewhere probably need a look in case they use the old name. ViewDataBinding also declares onFieldChange and setVariable as abstract, so the class has to implement them. This layout has no observed fields and no variables, so both get empty switches that return false. That matches "nothing bound" rather than inventing behaviour.

Behaviour has to stay identical. The slot count stays 5, and the casts of slots 0 through 4 stay the same. `rootLayout` still has its tag cleared. The dirty flags still start at all bits set and are narrowed to 0x1 by the constructor's invalidateAll. executeBindings still only clears them. The bind method keeps its exact tag check and message; only its parameter type changes. The comments referring to `b()`, `c()` and `markDirty` have to be reworded to the new names, or they will point at methods that no longer exist.

The same rewrite applies to the sibling bindings: the details menu activity, the details header view, the horizontal cell, and others. They all share this structure, so they should move together. A mix of old and new base classes would not compile against a single runtime.

A test should inflate or construct the followers binding on a root tagged "layout/playlist_followers_fragment_0". It should check that the five view fields are non-null and correctly typed. It should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. setVariable with any id should return false. Calling bind on a view with a wrong or null tag should still throw the RuntimeException with the same "view tag isn't correct on view:" message.